The address view models hold their use cases under names that say the opposite of what the use cases return. One is called "new address entered" but holds the form-empty check, and another is called "address changed" but holds the unchanged check. Rename these properties to match their types, so callers stop reading the boolean results backwards.

In AddressInputViewModel the IsAddressFormEmptyUseCase sits in a property called isNewAddressEnteredUseCase. checkLeave calls it and posts result.data to leaveCheckEvent, and the saveAddress extension calls it too. AddressViewModel has the same mismatch. It also stores IsAddressUnchangedUseCase as isAddressChangedUseCase, which checkAddressChangedJob calls. A true result means "empty" or "unchanged", but the names suggest the reverse, which makes inverted logic easy to write. I rename each property after its type: isAddressFormEmptyUseCase and isAddressUnchangedUseCase. I do not invert the use cases' results, because that would change what observers receive.

The constructor parameter names change, so any named-argument construction in DI modules or tests probably needs updating. That still needs a look. Positional construction is unaffected. I update the call sites in checkLeave, saveAddress, checkNewAddressJob and checkAddressChangedJob. Behaviour should stay identical. Existing tests that check what leaveCheckEvent, newAddressResult and addressChangedResult receive should keep passing once they compile against the new names.